LandeLix_2 cannot find its data files on Linux or macOS. It builds the paths to the rules file and to the two most-likely-parse files in resources with Windows backslash separators. On other systems the default constructor fails to load them, so disambiguation breaks there. The tool should load these files from the working directory on any platform, the same way it does on Windows.

The default constructor calls loadMostLikeLySufix, loadMostLikelyWord and then loadRules with "rules\\Rules.txt". The two loaders open "resources\\mostLikelyMpForSuffix.txt" and "resources\\mostLikelyMpForWord.txt" through new File. On a Unix-like system a backslash is an ordinary filename character, not a separator, so each string names one odd file in the working directory instead of a file inside the subfolder. The open throws, and the constructor's IOException catch gets it. The new disambiguation tests run LandeLix_2 end to end from the console and through disambiguateText, so they depend on these loads succeeding.

I'm using forward slashes rather than File.separator or Paths.get. java.io.File on Windows accepts "/" as a separator, so one literal works everywhere and the edit stays minimal. The comment above the rules writer names the path the default constructor reads, so it needs the same fix. That writer's own target, "Rules.txt" in the working directory, has no separator and stays as it is. I should also grep the rest of the class and the project for other "\\" path literals, which probably exist. A test should build LandeLix_2 on a non-Windows runner and check that a disambiguate run over sample/input.txt picks exactly one parse per token, with no load error on either stream.